Right now any player, op or not, can right-click a command block to open the naming GUI and write a command into it, and can left-click one to turn it into glass. Only operators should be able to do either. The filter that clears setblock, say and broadcast is also easy to get around: typing the command in capitals (for example "SAY") or with a namespace prefix (for example "/minecraft:say") leaves it in the block. Those variants should be caught and cleared, with the same "Whitelisted!" message, as the plain forms are.

In onPlayerInteract, the right-click branch opens the AnvilGUI whenever the action is RIGHT_CLICK_BLOCK on a COMMAND block. The left-click branch sets the block to GLASS. Neither branch checks who the player is. After the GUI closes, the callback writes AnvilGUI.name into the block with setCommand and update. It then runs six startsWith checks against that raw name ("/setblock", "setblock", "/say", "say", "/broadcast", "broadcast"). On a match it broadcasts the "Whitelisted!" notice and clears the command again. Because the checks compare the raw text, they are case-sensitive and only see a bare command name. "SAY hi" and "/minecraft:say hi" both slip past.

For the op requirement, the least intrusive fix is to add event.getPlayer().isOp() to the two action conditions. A non-op's click then does nothing at all here: the GUI does not open and the block stays as it is. I'd rather gate at the top than inside the callback, since there is no point opening an editor whose result gets thrown away. The block-type check also compares against Material.COMMAND twice, which is unclear, but it has no effect on this work, so I leave it alone.

For the filter, I normalise the text once into a local command string and point all six checks at it, keeping the existing structure. Lowercasing handles the case problem. The namespace problem I handle with a replaceFirst on "^/?[^ :]+:". This strips an optional slash plus a leading token that ends in a colon and has no space before the colon. "/minecraft:say" becomes "say", which the slashless check then catches. Because the match is anchored and the token may not contain a space, arguments like "give @p minecraft:stone" are left untouched: the first token "give" is followed by a space, not a colon. One side effect is that a stripped prefix also removes the slash, so the slashless variants carry those cases. That is why both forms of each check stay.

The broader startsWith behaviour (for instance "sayx" also matching) is unchanged. I'm not widening the list beyond the three commands here. The broadcast text and the clear-then-update sequence are unchanged too.

The tests need updating. The shared ANVIL input script has to make the player op first, or every anvil test would now see no GUI. anvilClearsWhitelisted should add "SAY" and "/minecraft:say" and expect the same "Whitelisted!" followed by an empty command. The old left-click test should become one that proves the gate. It drops the op step, right-clicks and types something, and left-clicks; the output should show the block still COMMAND with an empty command. Then it ops the player and left-clicks again, and the block should become GLASS.